SpiderResult holds a discovered Spider's host address and its address/port pairs in fields named title, tags and ids. These names say nothing about what the fields hold, so the discovery parsing and its callers are hard to read. The fields should be named for what they contain, with behaviour unchanged.

When WifiConnector parses a discovery reply, it puts the packet's sender address in spiderResult.title. It splits each comma-separated entry on '|'. Only entries with exactly two parts are kept: the first part goes into tags, and the parsed port goes into ids, or 0 if parsing fails. This keeps the two lists the same length. The field names look like generic leftovers from a list-item model. I'll rename them to host, addresses and ports. Changing only the comments would still leave every reader decoding ids as ports.

The rename covers more than this file. SpiderResult's declaration, its constructor and both parcel methods have to change, and the write and read order must stay the same so parcelled objects still round-trip. HomeFragment's debug log and the "key" extra need host. DiscoveryTest needs to set host. I should still search for any other uses of the old names. A test should check that one valid entry, one entry without '|' and one entry with a bad port yield matching addresses and ports lists, and that a parcel round-trip keeps all three fields.